Every Robolectric test that needs a downloaded project currently keeps its own StubServer field. It starts the server through SyncedProject.downloadedProject(), in setup or inline, and stops it in an @After method. This boilerplate is repeated across many test classes, and it is easy to forget the stop. Each test class should declare in one line that it needs a downloaded project, and the server should start and stop reliably.

Each test class today has a `lateinit var server: StubServer`. Some classes fill it in a @Before method. PhotoDetailActivityTest assigns it at the start of the test body. Every class stops it in @After. In the PhotoDetail case, tearDown depends on the test having reached its first line. If a test method that never assigns `server` ran first, `server.stop()` would probably throw on an uninitialized lateinit. I want the start and stop tied together in one place, so I'll have SyncedProject expose a JUnit rule, `SyncedProject.Downloaded()`. Its `before` starts the stub server with the downloaded project, and its `after` stops it. Tests declare it with `@get:Rule val project`.

A rule beats a shared base class because several tests already have their own fields such as `app`, and the Robolectric runner setup stays untouched. The rule should run inside Robolectric's environment, the same as the old @Before did. Whether downloadedProject() stays as a helper still needs a look. Each migrated class drops its After and StubServer imports, and its Before import where it has one, and adds Rule. Existing assertions, like the photo pager one, should pass unchanged, which confirms the rule sets up the same state.